On the thread detail screen, reloading the comments (for example after posting one) can let an older, slower load finish last and overwrite the newer list, so a fresh comment can vanish or stale comments show. Only the latest load's result should appear.

Right now loadComments launches a new coroutine on the main dispatcher each time it is called and never keeps track of it. Each one assigns commentRows from commentPage(1) and then calls show with the thread. If two loads overlap, whichever finishes last wins, even if it started first. So a load from opening the screen can land after the reload that follows a posted comment, and the list shown misses that comment. I'll keep a Job reference and cancel the previous load before starting a new one. That way only the newest load writes commentRows. A request token or sequence number would also work, but cancelling also stops the needless work.

Cancellation brings one edge case. CancellationException is an Exception, so the existing catch-all would treat a cancelled load as a failure and post the thread_list_error message. I'll catch it first and rethrow it, so only real failures show the error. The UI test that posts a comment should first wait until the initial comments ("Look for 16 GB of memory.") are shown. Then the posting step doesn't race the first load.